Several dependency definitions resolve a ConnectivityMonitor for a constructor slot where the repository actually needs the shared Moshi JSON instance. PhoneCodesRepository and the repository built from EvvolioApi, PreferencesRepository, Component and Clock2 are affected here, and the same mismatch appears in other DI factories. These objects should receive the Moshi instance from the container so they are built with the dependency they parse data with.

Right now case 7 builds PhoneCodesRepository from Context, a ConnectivityMonitor, the dispatcher qualified with the EvvolioDispatcher IO name, and CrashReporter. The other repository case passes a ConnectivityMonitor as its fourth argument, between Component and Clock2. These repositories probably parse JSON, such as phone codes or cached data, so that slot should hold a Moshi. A ConnectivityMonitor there is the wrong dependency. Other factories have the same problem in their equivalent slots: StoredCountryRepository, FirebaseNotificationParser, StatusRepository, RemoteConfigOverridesStore, HttpClientProvider and SecretPromoRepository. So I'll fix them all together rather than only this file, so the graph stays consistent.

The fix is to request Moshi with no qualifier, the same way the neighbouring parameters are resolved. I won't add a new qualifier or a wrapper type. The ConnectivityMonitor import goes away and the Moshi import replaces it. The IO qualifier string in case 7 must stay byte-for-byte the same as its twin in the other case, because the comment says both repositories need the same binding. I'll leave it untouched. I still need to check that a single unqualified Moshi binding is registered in some module. I also need to check whether anything else still asks for ConnectivityMonitor, or whether its binding is now unused. A test should resolve both repositories from the full module graph, or run a Koin module check, and confirm that each one gets the shared Moshi instance.